On the focus-subject selection screen, confirming before the subject list has loaded (a slow or failed request) crashes the app. Confirming in that state should instead act like an empty selection: the screen stays open and asks the user to pick at least one subject.

Right now the confirm handler builds the selected list by passing classBean.getCommon() and classBean.getMajor() to filterCodes, together with the tag views' selections. classBean is set only after the presenter delivers the subject data. So if the user taps confirm before that happens, or after the load fails, classBean is null and the dereference throws. The fix is to guard both filterCodes calls with a null check on classBean. When it is null, selected stays empty and the existing size check shows the "请至少选择一个学科" toast and returns no result.

I prefer this to disabling the confirm button until data arrives. It keeps the change in one spot and reuses the empty-selection path that already exists. A test should tap confirm with classBean still null and check that the toast appears, nothing crashes, and no result is set. With data loaded, the code-mapping should behave exactly as before.